The comment-loading code carries misspelled identifiers. The field that remembers the previous batch's hidden divider is called "lastDiliverView", and the comment screen's input field is called "editTxet". These typos make the code harder to read and search. They should be corrected to the intended spellings so the names say what they hold, with no change in behaviour.

In ParkCommentLoader, lastDiliverView holds the divider_line view of the last row in each loaded page. That divider is set to GONE so the list doesn't end in a stray separator. When the next page arrives, the loader sets it back to VISIBLE before adding new rows. On refresh it is reset to null along with topage and the views list. The name is a typo for "divider", and the code's own comments already say "divider". I'll rename the field to lastDividerView at its declaration, the reset, the re-show branch and the assignment in the !it.hasNext() branch. CommentActivity has the same kind of slip: editTxet becomes editText. I'll update every read and write of it in the text watcher, the submit click, the rating listener and the post-submit clear.

Both fields look private to their classes, or at least not otherwise exposed. Still, I'll search the project for any other reference, such as reflection or a subclass, so nothing is left pointing at the old names. Because this is a pure rename, a test only needs to confirm the behaviour is unchanged. After a first page, the last row's divider should be hidden. It should become visible once a second page loads. It should start fresh after a refresh.